The polling helper that spins the main looper until a condition holds sits inside the external-login step class, so only the bank, Facebook and Google login tests can use it. Other tests need the same wait, so it should live in a general shared test utility.

Right now ExternalLoginSteps.await idles the main looper, checks a BooleanSupplier, sleeps 50 ms between tries, gives up after 200 tries, and then throws an AssertionError reading "timed out". That logic has nothing to do with external login. It is only in that class because the bank, Facebook and Google tests were its first callers. I want it in a general helper class, MethodsKit, under the name until. The name await is easy to confuse with the wait/await of concurrency utilities, and until reads naturally at call sites like until(google::isFinishing). Moving it is better than having other tests import from ExternalLoginSteps, which would tie unrelated tests to login steps.

Once it moves, ExternalLoginSteps no longer needs its Looper and BooleanSupplier imports. Its started() method calls MethodsKit.until directly. Each test's static import changes from the old helper to MethodsKit.until, and every await call becomes until. That covers GoogleLoginTest here, and the Facebook and bank tests, including their dialog-waiting lambdas. The behaviour should stay the same, so the existing tests passing unchanged is the check. I still need to confirm that MethodsKit.until keeps the same retry bound and timeout message, and that it still declares InterruptedException.